The Compose code and its tests still refer to the composable-lambda wrapper through the opaque name `X.a`, while other code uses placeholder names for Compose types. I want everything, the text-selection handle test included, to use the real Compose runtime type. That keeps the code readable and consistent across files.

Right now the test in TextHelpersTest builds the content for a ComposeHostView by wrapping a Function2 in `X.a(0, false, ...)`. Inside that lambda it calls TextFieldSelectionHandle with the cursor manager. What `X.a` is remains unclear from its name. The rest of the codebase is moving to the real Compose types: `ComposableLambdaImpl`, `ComposableLambdaKt.rememberComposableLambda`, `SnackbarHostState`, `Saver` and `ScaffoldKt.Scaffold`. Once `X.a` usages elsewhere become `ComposableLambdaImpl`, this test should use the same type so it stays consistent with them and compiles against the same API.

The fix is small. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with the same key of 0, the tracking flag of false and the same lambda body. Keeping those arguments identical means the test still exercises exactly what it did before. The earlier `isCursorInBounds` assertions stay as they are. The test should still pin down that the selection handle composes inside the host view.